The balance screen wires its three buttons ("提现", income records, withdrawal records) with Java 8 lambda click handlers, as do several sibling screens (withdrawal, my cards, bind card, rest management, body-test entry). The app should not depend on lambdas for these handlers, probably so that it builds at the language level it targets and matches the click-handling style used elsewhere. Every button must keep exactly its current behaviour.

Today BalanceActivity sets up tv_getOut, tv_income and tv_outgoing in initView with inline lambdas. They open GetOutMoneyActivity, call showRecords("1") and call showRecords("2"). The back view goes through setBackView, and onResume reloads the balance with NetWork.accountDetail. Only the three lambdas need to go. The back handling and the resume reload stay as they are.

I'll have the activity itself implement View.OnClickListener next to DataListener, register this on all three views, and dispatch in one onClick by switching on v.getId(). Three separate anonymous inner classes would also work, but the screen already acts as its own DataListener, so one dispatch method keeps the handling in one place. Switching on R.id values only compiles where those ids are constants. That holds in the app module, but I should keep it in mind if this code ever moves into a library. The switch has no default, so a click from any other view does nothing, which matches today, since nothing else is registered.

The same conversion is needed across the balance package and beyond: GetOutMoneyActivity (card picker and confirm), MyCardActivity and RestManageActivity (one button each, so onClick needs no switch), BindCardActivity (bank picker, send code, confirm) and AddInBodyActivity. A check should confirm that each button still starts the same activity, with startActivityForResult and request code 1 where that was used, and that tv_income and tv_outgoing still pass "1" and "2" to showRecords.